The anchor tabs fragment depends on helper classes with unclear names for two jobs. It uses `k_2.s(...)` from `androidx.appcompat.widget` to look up child views. It uses `ResultMapper.IO`, `MainThreadScheduler.mainThread()` and a `disposables.Disposable` import for its RxJava threading. These are not the standard APIs. They make the code hard to read and tie it to classes we want to drop. The fragment should use the standard Android view lookup and the standard RxJava/RxAndroid schedulers and types. Its behaviour should not change: the same views are required, the same error reports a missing view, and the request still runs on IO with results on the main thread.

Right now `onCreateView` inflates the layout and fetches four children through `k_2.s(inflate, id)`: `place_layout`, `title`, `tp_layout` and `tp_vp`. Before each lookup it sets `i` to the id it is about to fetch, so the exception at the end names the first missing view. If all four are found, it builds `MainTabsBinding`, sets the title text, and fires `qryTtsZhubo` with an empty `HashMap`. The request subscribes on `ResultMapper.IO` and observes on `MainThreadScheduler.mainThread()`, and the result goes to `ZhuboListCallback`.

The problem is the dependencies, not the logic. `k_2.s` is an unclear helper for view lookup, and the scheduler holders wrap what should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going by how the code uses them, `k_2.s(view, id)` probably just returns the child with that id or null, which is what `View.findViewById` does. So I call `inflate.findViewById(...)` directly and keep the casts and the null checks. I keep the `i` bookkeeping exactly as it is, because the exception message depends on it.

I could write a small local lookup helper, but that would just move the unclear indirection somewhere else. Other screens (MineFragment, SettingActivity, WorksFragment) are being moved to `findViewById` and the `io.reactivex` types in the same way, so using the standard calls directly keeps them consistent. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the contract the comment describes: work runs on IO, and the callback touches views on the main thread. I replace the `disposables.Disposable` import with `io.reactivex.disposables.Disposable`. The `androidx.appcompat.widget.k_2` import and the old scheduler imports go away.

I still need to check that `ZhuboListCallback` implements the `io.reactivex` Observer, since its type has to match the new `subscribe` call. I also need to confirm the build actually has RxJava 2 and RxAndroid. A test should inflate the fragment and confirm that all four views bind and the title reads "合成主播". It should also remove one id and confirm that the exception names that id. Finally, it should check that the callback runs on the main thread.